The loading screen has two problems. First, it freezes while it waits for the emulator check before navigating: the splash stalls for up to five seconds on slow devices, and the screen may stop responding. Second, the loading timeout that should send a stuck user to login never fires. Once that timeout works, it must not pull users away from screens that need their answer: the terms consent sheet, the upgrade dialog and the rooted-device dialog. The splash should stay responsive, a stalled load should reach login, and those blocking prompts should stay until the user responds.

Right now the timeout is built as a timer object whose finish callback logs "load_goto_login_timeout" and calls goToLogin(), but nothing ever calls start() on it. The timeout is therefore dead, and a load that never resolves leaves the user on the splash indefinitely. Separately, the navigation path after the splash calls emulatorCheckLatch.await(5L, TimeUnit.SECONDS) directly. This code probably runs on the main thread, so the UI is blocked until the emulator check counts down or the five seconds pass.

For the wait, I'll keep the latch and its five-second bound as they are, but move the blocking await into lifecycleScope.launch with withContext(Dispatchers.IO). The isEmulator check and the choice between showRootedDeviceDialog() and handleNavigation(viewState) then resume on the main dispatcher after the await. Rewriting the emulator check as a suspending flow would be cleaner, but it is a wider change than this needs. Using lifecycleScope also means the coroutine is cancelled if the activity is destroyed, so it won't navigate from a dead activity. The existing fallback stays the same: if the check hasn't reported within five seconds, isEmulator is still false and navigation proceeds.

Starting the timer is just chaining .start() onto the construction. Once it can actually fire, though, it will call goToLogin() over anything the user is looking at. The terms consent sheet is deliberately non-cancelable, and the upgrade and rooted-device dialogs are meant to stay up, so each of goToV2TermsPage, showUpgradeDialog and showRootedDeviceDialog needs to call cancelTimer() first. I should check that cancelTimer() is safe to call more than once and when no timer exists. Other paths that present blocking UI probably deserve the same look.

Tests should pin down several things. The timeout should route to login when nothing else happens. After each of the three prompts appears, the timeout should no longer navigate anywhere. The main thread should not be blocked while the latch waits. Navigation should still proceed after the five-second bound when the emulator check never counts down.